The view lookups in `BottomMenuPanel` and other classes still cast the result of `findViewById` explicitly, for example `(RelativeLayout) view.findViewById(...)`. With the current generic signature these casts are redundant and lint flags them. The goal is to remove the noise without changing behaviour, so that the code stays consistent and easier to read.

In `BottomMenuPanel`, the panel wires `previewFragment` by finding `rl_window_container`, `rl_second_menu`, `ll_collect` and `ll_alarm_output`. Each one is cast to `RelativeLayout` or `LinearLayout` before it is handed to a setter. Since `findViewById` is generic over `T extends View`, the compiler can infer `T` from each setter's parameter type, so the casts add nothing. I drop them in place rather than adding helper methods or view binding, because that would be a much bigger change than a cleanup calls for.

The same redundant casts appear in `PhotoPagerAdapter`, `FileAdapter` and `PlayWindowBaseFragment`, where results are assigned to typed locals, and I clean those up in the same pass. Runtime behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at the call site. Null results still pass through unchanged, so the existing null check on `icon` keeps working. No new test is needed. A build plus a lint run confirming the redundant-cast warnings are gone is enough.